The course notebook screen has no test for deleting a note. A signed-in user opens a course's notebook, expands a unit to see its notes, switches to choose mode, picks a note and deletes it from the popup. The note should then disappear from the list and from the server's notes for that course. Without a test, a regression could leave a deleted note on screen or still on the server, and nobody would notice. This flow needs end-to-end coverage alongside the existing notebook tests.

The notes tests already cover MinecourseBookListFragment rendering, such as the header titles and cover in rv_notes. Nothing exercises the destructive path: choose mode, select a note, and the delete action in the popup. I want a test that drives that path through the real UI against the fake server. It should check both what the user sees and what the backend holds, because either side can break without the other.

The setup goes through the API helpers. I sign in, create a public course and a unit in it, then add one note whose note_url and note_cover point at the mock server's file paths. Then I start the fragment with the course id and title. The list is probably lazy: the unit header appears first and its notes load only when the header is tapped. So I wait until the header exists, click it, and wait until a second child with a drawboard_cover view appears. Next I click the button with the text of the home_mine_write_board_choose string, click that note, and take the popup from Robolectric's latest PopupWindow to click MYdraw_delete. I reach the popup that way because it sits outside the fragment's view tree.

There are two things to assert. First, the second list child goes away while the unit header presumably stays at position 0. Second, a GET on the course's notes returns an empty list, which proves the delete actually reached the server and did not just hide the row on the client. I use waitUntil instead of fixed sleeps because loading and deleting are asynchronous. No production code needs to change for this test.